The clue correlation details screen no longer builds. The shared pieces it depends on have moved or been renamed: the view contract, the dependency injection component and module, the fragment base class, the phone-calling utility, and the presenter's method names. The screen needs to compile and behave as before. That means the three tabs (company info, contacts, recent news) get filled, the search and social buttons work, the list reloads from the refresh layout, and tapping a phone number dials it. It should also no longer crash when a clue comes back without site details.

Today the activity implements `ClueRelevancyDetailsContract.View` and builds its graph through `DaggerClueRelevancyDetailsComponent` with `ClueRelevancyDetailsModule`. It keeps three tabs typed as jess `BaseFragment`, and `updateData` pushes each slice of `CluesToCorrelationInfoBean` into them with `setData`. The presenter is called through `initData(intent)`, `getFirstData()`, `skipBaiduSearch`, `skipGoogleSearch` and `skipWebView`. The refresh layout is wired through a method called `H`, which is unclear. Phone spans go through `PhoneUtils.dial`. None of these line up with the reworked shared code any more, so the file is stale against its dependencies rather than wrong in its own logic.

I keep the screen's structure and remap each dependency. The view contract becomes `app.contract.ClueCorrelationView`, and the callback is renamed from `updateData` to `showCorrelationInfo`. Presenter calls map to `readSummaryId(intent.extras)`, `loadCorrelationInfo()`, `searchBaidu`, `searchGoogle` and `openUrl`. The order in `initData` matters and stays the same: read the extras first, then build the pager, then load, because `showCorrelationInfo` indexes the adapter's fragment list. For DI I import the new component and module under the old local names. That keeps the builder call readable; only `.module(...)` and `.injectClueRelevancyDetails(this)` change. I do the same for `PhoneCallUtils`, whose method is `callPhone`. I could rename every local use instead, but aliasing keeps this edit small, and the other migrated activities are being handled piece by piece as well.

The fragments now extend `SimpleBaseFragment`, which takes two type parameters. The list type and the three casts become `d_2<*, *>`, and the push method is `handleResult` instead of `setData`. Star projection is fine here because `handleResult` takes the data untyped and each fragment casts it itself. That still needs a look per fragment so that company info, contacts and news each expect the right bean. The adapter exposes `pageTitle` and `data` as properties now, so I assign those instead of calling setters.

The new view contract builds on an activity-level interface. It asks for `startActivityWithOptions`, `startActivityForResultWithOptions`, `startActivityForResult2`, `showLoading2`, `getScreenName` and `showError`. `SimpleBaseActivity` already has the pieces, so each one is a one-line delegate: the platform `startActivity` and `startActivityForResult`, `recordNetSum` for loading, `httpError` for errors, and the class name for the screen name. I would rather not move these into the base class yet, since the other activities are mid-migration and may implement them differently. The layout hook is renamed from `initViews` to `initView`. The refresh wiring becomes `setOnLoadMoreListener` calling `loadCorrelationInfo()`. I should confirm that this matches what the old `H` registered, so that pulling the list still reloads.

One edge case: `site` on the bean is probably nullable now. I switch to `data.site?.apply`, so when site details are missing the phone and mail spans are simply not built, instead of the app crashing. The existing fallbacks stay as they are: "-" for blank text and for empty lists, and empty-string tags when a button is tapped before data arrives. `offscreenPageLimit` stays at 3, so all three pages stay alive and keep what `showCorrelationInfo` pushed into them.

A test should pin down a few things. `readSummaryId` must run before `loadCorrelationInfo`. A bean with a null `site` must render without crashing. Each tab must receive the right object through `handleResult`: the company info bean, the contacts bean, and `newsList`. The social and search buttons must forward their tag, or an empty string, to the renamed presenter methods. The load-more callback must trigger a new `loadCorrelationInfo`.